The positioned and floated box painters read stacking order and visibility from the style attributes through the old field names. The attribute object is being reorganised alongside new CSS property tables. Painting should read the reorganised fields, and stacking order and hidden-box behaviour must stay the same.

PositionedBox orders its children by attribs.zIndex in two places. Insertion places a box before the first child with a larger value. The paint loop paints children until it reaches the first non-negative one. isVisible walks up parentBox and returns false when a box that is not position 124 has bit 1 of attribs.visibility clear. In CSSAttribs these fields become zOrder and state, and the separate mode field folds into position. These reads therefore have to follow, or the build breaks. I am renaming only the field accesses. The comparisons stay as they are: the strict less-than keeps equal z values in insertion order, and the 124 check and the bit mask are unchanged.

FloatPainter needs the same treatment for its sorted list and its negative and non-negative passes. Its mode == 125 check becomes position == 125. Other readers of the old fields probably exist and still need a search. A test should confirm that negative-z boxes paint first, that equal z values keep insertion order, and that hidden ancestors still suppress painting.